There is no test for a driver ending a pre-booked ride with the cash button while the server cannot be reached. We want this pinned down. The map should close with the "no lat/long" toast. The pre-booking should stay "booked" on the server. Reopening the map should start nothing and keep the saved pre-booking id, so the ride is not silently lost or half-closed.

The existing prebooked-ride tests use `prebookedRide()` and check the `nolatlong` toast. None of them covers a transport failure during the end-of-ride step. I'll point `Host` at a loopback port that nothing listens on. I get one by binding a `ServerSocket` to port 0 on the loopback address and closing it. That always fails and needs no mock of the HTTP layer. There is a small chance something else takes the port after it is freed, which I accept. The map-ride tests already use the same trick in their `unreachable()` helper. A shared helper in `AppCase` is an option, but a small private `closedPort()` keeps this change local to this class.

The test clicks `preendofride`, then `amtbtncash` in the latest dialog, and waits for the map to finish. It then checks the toast and that backend prebooking "203" is still "booked". The second half matters most. It relaunches `MainMapUDP` with `myShowVal` set to "myLogin" and waits for that map to finish too. It asserts that no other activity is started and that `Pre_pb_id` in `PREPassangerData` still holds "203". That shows the failure left the local record intact and did not end the ride.